StreamTool leaks file handles whenever a read or write throws. save leaves its FileOutputStream open if the write fails. The stream-reading helper leaves the caller's input stream open if a read fails. Both helpers should close their streams on every path, so a failed upload or save does not hold descriptors open.

Today save opens a FileOutputStream, writes the bytes and then closes it. If write throws an exception, close is never reached and the descriptor stays open until the stream is garbage collected. The reading helper has the same flaw. It loops read into a ByteArrayOutputStream and closes both streams only after the loop, so an IOException in the middle of a read skips both close calls. The input stream is the one that matters, because it probably wraps a file or socket. The ByteArrayOutputStream holds no real resource.

I'll wrap each body in try/finally instead of using try-with-resources. This keeps the method signatures and the declared Exception unchanged and touches as little as possible. In the reading helper, only inStream.close() goes in the finally block. outStream.close() stays inside the try, because toByteArray still works after close. A test should cover both helpers with a stream that throws: the write in save, and a read partway through the loop in the reading helper. It should check that close is still called and that the exception still reaches the caller.